The shop screen's panel flags carry positional names such as `mainPanelVisible`, `secondPanelVisible` and `thirdPanelVisible`, which hide which panel is the bag, the warehouse/craft list or the catalog. Rename the shop's fields after what they show, so the engine and tests read clearly.

Right now the menu maps row 0 to `secondPanelVisible`, row 1 to `mainPanelVisible` and row 2 to `thirdPanelVisible`. So "second" is the warehouse/craft panel, "main" is the bag, and "third" is the catalog. The paired state bytes and the pagers (`mmsPager` for the store list) are just as opaque. Anyone reading the key handling has to keep that mapping in their head. I'm renaming them to `bagPanelVisible`, `craftPanelVisible` and `shopPanelVisible`, with matching state fields `bagPickerState`, `craftQuestionState` and `shopCursorState`. I'm also renaming `mmsPager` to `craftList`, `menuResult` to `listPopupAnswer` and `listPopupMode` to `listPopupTextId`. Pure renames are safer than restructuring the panels into an enum, because behaviour stays identical.

Every reference has to follow the renames. That covers the engine's menu dispatch, the reset when `screenMode` returns to 0, and the tests. In this SMS test, the catalog checks move from `thirdPanelVisible` to `shopPanelVisible`. One check is that the panel is hidden after returning to play. The other is that it is shown again when offer 5 closes back to `screenMode` 1. The assertions themselves stay the same, so the existing tests pin down that nothing changed behaviourally.